Several names in Class8TopActivity say the wrong thing. The local that holds a subject's book list is called `chapters`, though it holds books. The activity class passed to `launchBookActivity` is `oClass`. The `setMainAdapter` parameter and its Javadoc use `mainAdapterFront`. Rename these so each name says what it holds, with no change in behaviour, so readers don't mistake books for chapters or guess at cryptic names.

At present, when `books` is empty, the activity looks up the subject in `BookRepository.englishBooks()`. It copies that category's `getBooks()` into a local named `chapters`, which starts as an empty list, and adds it to `books`. So the variable holds the subject's books, not chapters. This activity passes `position` to another screen that indexes the subject's book list, so a `chapters` name invites confusion with a chapter index. `launchBookActivity` takes a `Class<?>` named `oClass`, which is unclear. `setMainAdapter` takes `mainAdapterFront`, and its Javadoc `@param` repeats that name even though it assigns the `mainAdapter` field.

I'll rename these to `subjectBooks`, `activityClass` and `mainAdapter`. The Javadoc `@param` has to match the new parameter name. Once the parameter shadows the field, the `this.mainAdapter` qualifier matters, and it is already written that way. The renames are all local or parameter names, so callers are unaffected. I'm keeping the null checks and the `isEmpty` guard exactly as they are. Nothing new needs a test. Any existing check that `books` fills only when empty and stays empty for a missing category should keep passing.